The chat screen's image and voice callback still targets the old picker and dialog interfaces and member names. It no longer lines up with the rest of the chat code, which now uses the PictureSelector library, the shared speech callback, and renamed ChatFragment members such as the COS uploader and the selected-images list. As a result, picker results, partial speech text and permission refusals on the chat screen are not wired in.

This one handler should serve the chat fragment as its speech callback, its image-picker result listener and its image-item action listener. What users see must stay as it is: deleting, previewing and retrying images, live recognition text, error toasts and the permission-settings prompt.

Right now ImageSelectCallback2 implements ImageDialogListener and ImageResultListener alongside ItemActionListener. It keeps its ChatFragment in a field called activity. Its methods are named onDeleteClicked, onPreviewClicked, onRetryClicked, updateDialogText and showPermissionDialog. It reads host.selectedImages, uploads through host.uploader.upload, and sets PopupHolder.listener after setAnchor. The neighbouring code has already moved on. The content screen's ImageSelectCallback calls cosUploader.uploadFile, sets popup.callback and calls showAt. RecognitionCallback implements SpeechCallback with onPartialText, onError and onPermissionDenied. ChatFragment now declares a cosUploader field. This class is the one left pointing at names that no longer match, so the chat fragment probably cannot hand it to the speech helper or to PictureSelector.

The fix is to make the class speak the current contracts rather than add adapters. It will implement SpeechCallback and OnResultCallbackListener<LocalMedia> in place of the two old interfaces. Its method names will follow what SpeechCallback and ItemActionListener declare: onPartialText, onPermissionDenied, onDeleteImage, onPreviewClick and onRetryImage. I could keep the old methods and forward from new ones, but that leaves dead entry points and duplicate overrides. Since @Override already makes the compiler check every name, a straight rename is cleaner. I will also rename the field to fragment, because it holds a ChatFragment and "activity" is misleading next to the content screen's handler, whose field really is an activity.

The behaviour must not move. Delete still removes from adapter.items only when the position is valid. It still calls notifyDataSetChanged, and it hides selectImagesView with 8 (GONE) based on the fragment's image list, not the adapter list. That list is now selectedImagesList, and I need to confirm ChatFragment renamed it that way. Retry still requires 0 ≤ position < size, a non-null model with getModelType() == 1 and a non-empty local path. Only then does it set status "1" and progress 0, refresh the item and upload through a MultiTaskHandler built with 4 and false. Partial text is applied only while loadingDialog2 is non-null and showing. A null or empty error message still shows no toast. The permission dialog keeps its title, message, button texts and the two DialogClickListener instances, and it stays stored on host.dialog so it can be dismissed later.

One ordering detail changes in preview. I will set popup.callback before calling showAt. Otherwise a tap that arrives right after the popup appears could find no callback. The content screen does it the other way round, and that probably works only because taps cannot arrive that fast, but assigning first costs nothing.

onResult becomes typed as ArrayList<LocalMedia>. ChatFragment.uploadSelectedImages must accept that list, so its signature needs a look. ChatFragment's own imports are moving to PictureSelector, Markwon and Glide at the same time. Wherever the fragment creates this handler and passes it to the speech helper and to PictureSelector's forResult probably needs updating too. I also need to check that DialogClickListener and ActionHolder(18, …) still expect this class, and whether they read the old activity field.

Tests should pin down a few cases. An out-of-range delete leaves the list untouched. Deleting the last image hides the container only when selectedImagesList is empty. Retry fires exactly one upload, and only for a type-1 model with a local path. Partial text is ignored when the dialog is hidden. An empty error message produces no toast. A permission refusal builds and stores the settings dialog with the expected texts. A picker result reaches uploadSelectedImages with the same list it was given.